The cost-of-living screens create their list adapters by passing bare integers such as 1601814 and 2650393 as the view type. These integers give no hint of which item binding they select, so they are easy to mistype or to reuse wrongly. The screens should refer to the adapter's modes by readable names, with no change in behaviour.

Today CostLvingAllFragment builds its main list adapter with new OaAdapter(R.layout.oa_item_cost_lving, 1601814) and its selected-people icon grid in the tip dialog with new OaAdapter(R.layout.oa_item_cost_lving_icon, 2650393). OaAdapter probably switches on that integer to choose how each item is bound. Nothing ties the number to its meaning. The same literals are copied across CostLvingMultipleFragment, CostLvingMultipleActivity, DeclarationActivity and CostLvingNewFragment. Nearby values such as 1601847 and 1601848 for other icon grids make a slip hard to spot.

I'll refer to named constants on the adapter instead: OA_TEAM_COST_LVING for the list and OA_TEAM_COST_LVING_ICON for the icon grid. The same goes for OaNewAdapter's small codes like 15, 16 and 2 in the other screens. The constants must hold exactly the old values so every branch stays selected as before. I'll check the adapter's definitions and switch cases against those values. I'll also grep for any remaining raw literals. A test, or at least a manual check, should confirm that each screen still renders the same item layout and that click handling is unchanged.